The ad-loading code carries redundant noise that linters flag: explicit casts on findViewById results that the compiler already infers, and an unused banner view object plus its import. We want these warnings gone so the ad code reads cleanly and real issues aren't buried.

In the Ads class, both the AppLovin banner path and irnSrcBanner look up R.id.adContainer from adLayout and cast the result to LinearLayout. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the declared variable and the cast is redundant. Dropping it leaves each lookup returning the same LinearLayout and the views being added exactly as before. A cast failure would only surface at runtime either way, so removing it costs no type checking.

The same cleanup applies elsewhere. LargeBannerAds has an identical FrameLayout cast. SkinRenderActivity casts Math.round of the width to int, which is unnecessary if getWidthPX returns a float, and that return type still needs confirming. MainActivity builds an AdView it never uses and imports it only for that. Behaviour should not change, so a build with lint showing the warnings cleared is enough.